The inner input-connection wrapper in CustomEditText is named ZanyInputConnection. The name says nothing about its job, which is re-sending single-character keyboard deletes as DEL key events. The class should get a name that states this purpose so readers understand it without tracing the code.

CustomEditText overrides onCreateInputConnection to wrap the keyboard's connection in a private inner class, ZanyInputConnection, which extends InputConnectionWrapper. Its doc comment says single-character deletes get re-sent as DEL key events so key listeners see backspace. "Zany" hints at none of that. I'm renaming it DeleteKeyInputConnection, which names the behaviour and keeps the InputConnection suffix that ties it to the Android type it wraps.

This is a pure rename. The constructor still takes the target and the mutable flag and calls super with both, and onCreateInputConnection still passes true, so behaviour stays the same. The class is private and inner, so callers outside this class can't refer to it. I still want a quick search for any stray mention of the old name in comments or logs. No new test is needed. Existing tests for backspace producing a DEL key event should keep passing unchanged.